The discounted unit price in the ARK shipment message is wrong when the discount percentage has more than two significant decimals after dividing by 100. For example, 12.5% is treated as 13%. Shipment lines should apply the exact discount so their prices match the invoice.

The line writer in ArkShipmentMessage takes `line.getEnhetspris()` and subtracts price times `getRabattprosent()` divided by 100. The division uses scale 2 with ROUND_HALF_UP, so the discount fraction is rounded before it is applied. A 12.5% discount becomes 0.13, and a unit price of 100 comes out as 87.00 instead of 87.50. The comment claims this matches the invoice format, but the discrepancy suggests the invoice side applies the fraction unrounded. That is probably the case, and I still need to confirm it in the invoice code.

I'll divide by 100 with the plain `divide(BigDecimal)` and no scale. Dividing by 100 always terminates, so exact division cannot throw for non-terminating expansions. Any rounding then happens only when `size(unitPriceWithDiscount, 12, 2)` formats the value. A test should pin 12.5% on 100 giving 87.50. It should also check that whole-number percentages give the same result as before.